Several test classes wait for the customer's real-time channel to be subscribed before the agent acts, and each one repeats the same koin lookup of the socket-status use case inline. One screen-helper class also keeps its own copy of this wait. The wait should live in one shared place that every test uses, so the condition cannot drift between copies.

In this public-calls test, the unread-count test sends "Hello" and finds the server chat. It then runs await("socket") with a lambda that gets HcObserveSocketStatusUseCase from SyneVik.koinApp.koin and checks isUserEventsSubscribed. Only after that does it post the agent's message, so the broadcast is not missed. The same lambda appears in ChatFilesJobsTest and twice in RealtimeChannelTest, where one copy is labelled "subscribed". ChatScreen has an awaitSocket method that wraps it too. I am moving that wait into the shared test helpers as a top-level awaitSocket() next to await, with the doc comment that now sits on ChatScreen.

In this file, that means the inline wait becomes awaitSocket(). The import of the use case gives way to the helper's import. The other call sites switch over as well, ChatScreen loses its method, and the ChatScreen users call the top-level function. The behaviour must stay exactly as it is: the same condition and the same default timeout from await. The existing unread-count test still has to see "1" in ON_UNREAD_COUNT_CHANGED after the agent posts.